Some names in the refresh view are unclear. The footer's fixed prompt string, "上拉加载更多...", is called `pullStr2`, which says nothing about its purpose. The parameter of `setIsHeaderOrFooter` is called `isHead`, the same name as the property it sets. Rename these so the code reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

The footer prompt is a private val named `pullStr2`. It sits next to the public `pullStr` and reads like a second header string, when in fact it is the pull-up text for the footer. The comment above the text assignment also refers to it by that name. I'll rename it `pullUpStr` and update the comment to match. Since it is private, nothing outside the class can refer to it.

In `setIsHeaderOrFooter`, the parameter `isHead` shadows the property. The body only works because of `this.isHead`, and the `!isHead` check right after it is easy to misread. I'll rename the parameter to `isHeader`, which matches the method name, and use that name in the rotation check.

I'm not renaming the `isHead` property itself. Other code in the class reads it, and the rename would spread further than this cleanup needs. Kotlin warns when an override's parameter name differs from the interface's, and named arguments in calls through the interface use the interface's name, so the interface parameter name still needs a look.

The behaviour to check stays the same. Headers show `pullStr` and footers show the pull-up text. The footer arrow is still rotated 180°, and a header call leaves the rotation unchanged.